The binder that builds the classical-text screen's view binding, or else hands back the fragment's inner helper object, is written against names the rest of the project no longer uses. It implements a Producer interface rather than the standard Kotlin zero-argument function type. It also asks the fragment for its inflater through a method with a different name, uses a stats-panel binding class under an old name, reports missing views through an old reporter, and creates an inner class called Callbacks. It should line up with the fragment, the bindings and the shared error helper as they exist now, and behave exactly as before.

Today the class implements Producer and switches on an id. Id 0 inflates a fresh view tree and builds the binding. The result stays null until the stats panel is bound, and any missing required view, such as the arrow or a progress-panel child, goes through ErrorReporter.report followed by an early return. Every other id, negative ones included, returns a new inner Callbacks of the fragment. Nothing in that logic is wrong. The problem is that its references no longer match the surrounding code. Sibling classes such as ExamListAction and LoginTask implement kotlin's Function0, get the inflater through getLayoutInflater(), and report missing views through Errors.fail, so this file is the one that is out of step.

I want to rename references only and leave the control flow alone. I'll switch the interface to Function0 and add its import, call getLayoutInflater() on the fragment, use ProblemStatsBinding in place of StatsPanelBinding for the local variable and the bind call, use Errors.fail for both missing-view messages, and construct classicalTextFragment.new LevelAdapter() in the default branch. I could keep Producer and bridge it somewhere. That would leave this class as the odd one out, and callers that expect a Function0 probably could not accept it, so matching the siblings directly is cleaner.

The edge cases to preserve are the early returns. When the arrow is missing, nothing else is looked up and null comes back. When the progress panel is absent, its check is skipped. When the stats panel is absent, stats stays null in the binding. Because every Errors.fail call is still followed by a return, the code does not depend on whether fail throws, though I should check what it does. The class comments still say Callbacks, so they need a look so they match LevelAdapter. I also need to confirm that LevelAdapter is a non-static inner class of the fragment, that ProblemStatsBinding.bind accepts the panel view, and that every place that creates or invokes this binder accepts a Function0.

A test should pin down a few things. Id 0 with a complete layout returns a binding whose stats field is set when the panel exists. A layout missing the arrow yields null. Id 1 and a negative id each return a new LevelAdapter, and a second call does not reuse the first instance.